In the splash screen's forced-update path, the local variables have short, meaningless names: the layout inflater is `li` and the update dialog's positive button is `b`. Readers have to look back to work out what each one holds. They should have descriptive names so the update-prompt code reads clearly. Behaviour must stay exactly the same.

When the network is available and the installed `appVersionName` parses to a float below `NetworkChecker.appCheckVersion`, the splash activity builds a non-cancelable dialog. It inflates `R.layout.aprameya_update` through `li` and finds `dialog_button_positive` as a TextView `b`. It wires `b` to an `UpdateClickListener` and then shows the dialog. The logic is fine; the problem is that `li` and `b` say nothing about their roles. The same cleanup is happening in the main activity, where `adCallback` becomes `itemCallback` and the `AppRate` local `adManager` becomes `appRate`, because those names suggested ads when the objects have nothing to do with them.

I'm renaming `li` to `inflater` and `b` to `updateButton`, the button that triggers the update. Both are method-local, so no other file or reference needs updating, and nothing else in this block changes: not the version comparison, the cancelable flag, nor the listener. I'm not restructuring the dialog code, because this is purely a naming pass. There is nothing new to test beyond checking that the update dialog still appears for an outdated version and that its button still responds.